The view holders and the code around them (adapters, swipe handling, volume listener) are typed against a custom `BaseViewHolder` base class rather than the standard `RecyclerView.ViewHolder`. Everything should work in terms of the standard holder type, so the project's code lines up with the library's own API.

Right now `ItemTouchListener` keeps `sh.selectedHolder` and `recoverAnimation.holder` in locals typed as `BaseViewHolder`. The concrete holders (`TrackViewHolder`, `SonosViewHolder`, `GroupViewHolder` and the rest) are moving to extend `RecyclerView.ViewHolder` directly. The adapters' `onCreateViewHolder` and `onBindViewHolder` signatures and `VolumeSeekListener.holder` are being retyped to match. After that, this file's locals have to use the standard type as well, or the assignments probably won't compile. In this file I only change the two local types and add the androidx import. The touch logic stays as it is, including the `initialX` offset handling.

I also need to check that `SwipeHelper.selectedHolder` and the recover-animation `holder` field are retyped the same way. `RecyclerAdapter` should declare matching abstract signatures, and `BaseViewHolder` should have no remaining users. The holders probably only use `itemView` and standard methods, so nothing from `BaseViewHolder` should be lost. A build is the main check. A swipe test should confirm that dragging and recovery still move the selected row.